The glasses settings object is called a head pose, but it holds no pose. It carries whether glasses mode is on, the display or device name, the ultrawide flag, the field of view and IPD, the IMU link name and whether the session may start without asking. The misleading name makes the probe, the display listener and the connection machine hard to read. Rename it so the type reads as the per-display profile it really is.

ProbeTask builds this settings object for a display. It reads the optics through ArEngine.probeDevice and uses the USB device's name and IMU link when DeviceFinder finds one. Otherwise it uses the display name and the default's IMU link. It then posts the result to the glasses handler. The class's own doc says it is about display optics and session flags, yet the name HeadPose suggests tracked orientation. Anyone reading machine.settings would expect rotation data. I'm renaming the class to DisplayProfile and leaving its fields, constructors and DEFAULT values as they are, so behaviour does not change.

Every use has to move with it: the import and the rewrite path in DisplayChangeListener, the settings field and startSession in ConnectionMachine, and the touchpad offer and motion-link code in PlayerGlasses. In ProbeTask I'm also renaming the local from pose to profile. The other event names that read poorly, Candidate, FrameSlot and the *Facts constants, are being renamed in the same pass. No test should need new logic. The build compiling, and the probe still posting the same seven values, is the check.